When a command runs in a Runner thread whose output stream is the same CmdOut the command is writing to, printing goes wrong. Each print, println, write, flush or close just hands the call back to itself. The result is a stack overflow, or, for a few println variants, an IllegalStateException about recursion. No output appears. This matters now that console commands can be given the console's own output stream. In that case the text should simply appear on that stream, once, and closing or flushing should work normally.

Every output method in CmdOut starts the same way. It takes the current thread, and if the thread's name starts with "Runner" and that Runner reports isRunnerOut(), it forwards the call to the Runner's getOut() and returns. This is how a command's output gets routed to whatever stream its Runner was given. Nothing checks whether that stream is this CmdOut. If it is, print calls print on the same object, the same test passes again, and the call never ends. println(int), println(String) and println(Object) already notice the case and throw IllegalStateException ("println int recursion", "Recursive println for -> ..."). The rest, including close, write and flush, just recurse until the stack runs out.

The case is probably becoming common. The console now passes its own getOut() to server.getProcess instead of System.out, so a Runner's out can easily be the console's CmdOut. Writing from that Runner to the console stream then hits the self-forwarding path. What should happen is plain: if the target is this object, don't forward, and take the same path a non-Runner thread takes.

I'll add one more condition to each guard: ((Runner)t).getOut() != this. When it fails, control reaches the existing else branch, or falls past the if in write(int) and flush(). That is the behaviour we already use for ordinary threads, so nothing new has to be written. I considered keeping the existing equals(this) checks and throwing everywhere. But a throw still loses the output, and the console legitimately sets things up this way, so this is not a programming error. Returning early with nothing written would also lose output. Checking identity inside Runner.getOut() isn't an option either, because the Runner can't know which stream is asking.

I'm using reference identity (!=) and not equals. I want "same object", and the existing checks use equals only to decide whether to throw. With the new guard in place, those equals checks in println(int), println(String) and println(Object) can only fire if equals somehow differs from identity. I'll leave them as a last safeguard rather than remove them in this pass. Where a method first tests this.equals(Configuration.getSchedOut()), that branch is checked before the new condition and keeps its current behaviour.

Edge cases. close() must not recurse either: on a self-referential Runner it now takes the normal close path once. write(byte[], int, int) and write(int) matter most, because a PrintStream's print methods may end up calling write internally. If those overloads kept forwarding, the fix would be incomplete, so every overload gets the same guard, including print(char[]) and println(char[]). A Runner whose out is a different CmdOut still forwards exactly as before. A chain of two CmdOuts pointing at each other is not covered by an identity check. That probably can't happen with the current wiring, but it is worth keeping in mind.

A test should start a Runner thread with isRunnerOut() true and getOut() returning the CmdOut under test. It should call each print/println overload, both write forms, flush and close. It should then check that no StackOverflowError or IllegalStateException is raised and that the text appears exactly once on the underlying stream. A second case, with a Runner whose out is a different stream, should confirm that output still goes there and not to this CmdOut.